The property company verification screen has four photo slots. It remembers which slot the user tapped by storing a bare number, 1 to 4, and later reads that same number back to decide which slot receives the picked or captured photo. Nothing ties the store to the read-back except matching literals in two places, and the person verification screen repeats the pattern with three slots. Please give these slot identifiers meaningful names that both screens share, so the code reads clearly and the two ends cannot quietly drift apart. Behaviour for users must stay exactly as it is.

Right now the click handler sets the int field `choseType` to 1, 2, 3 or 4 for `real_addone` through `real_addfour`, after the login check and before `selectorView.showAtBottom(relaAll)`. When a result comes back, `onActivityResult` switches on `choseType` twice. The gallery branch takes `photos.get(0)` when the list is not empty, and the camera branch takes `camerfile.getAbsolutePath()` when the file exists. Each case sets one of `fistPath`, `secondPath`, `thirdPath` or `fourPath`, makes the matching `ivPic*` view visible, and loads the image with Glide using `default_bg_house` as the error image.

The problem is that the same meaning lives in three separate sets of literals: the writes in the click handler and the two switches. A reader has to cross-check all of them to see that "3" means the third slot. A typo in any one of them would still compile, and the photo would land in the wrong place or nowhere. The person screen has the same structure with cases 1 to 3, so the pattern already appears more than once.

I plan to introduce named int constants `INT_PIC_ONE` to `INT_PIC_FOUR` and use them for both the assignments and the case labels, in this activity and in `PropertyPersonActivity`. I still need to decide where they live so that both activities see the same definitions; a shared base or constants holder is probably the right place. They must be compile-time constants, meaning `final` primitives with constant initialisers, or Java will not accept them as case labels. I looked at two other options. Turning `choseType` into an enum would change the field's type and every place that touches it. Replacing the switches with arrays of paths and views indexed by slot would remove the duplication more thoroughly, but it would rewrite the Glide calls and the slightly different chains the two activities use, since the person screen adds `centerCrop()`. That is a behavioural refactor, not a naming one, so I am keeping the switch shape and only swapping literals for names.

The values matter. If I give the constants the values 1 to 4, behaviour is identical. They must also be distinct from one another and from the field's default. `choseType` is probably left at 0 until a slot is clicked, and at the moment a stray result with that value matches no case and does nothing. A constant equal to the default would change that. I also have to rename all three sites in each activity together, because a mix of literal and named values would only work if the numbers happen to agree.

Nothing else in the flow changes. The checks on the photo list being non-empty and on the camera file existing stay as they are, as do the Glide placeholder and error drawables and the login redirect. The person screen only ever uses the first three constants. Before finishing I should search the project for any other place that assigns or compares `choseType`, or that passes these numbers through an intent, so that no bare literal is left behind.

A test should pin down the slot-to-target mapping. For each of the four buttons, both a gallery result and a camera result should fill the matching path field and make the matching image view visible, and leave the other slots untouched. The same should hold for the three slots on the person screen. A result that arrives without any slot selected should change nothing.